The PDF manual screen's tests never exercise the real viewer. pdfium's native renderer does not run on the JVM, so the download test sets the page count by hand ("Manual 2 / 4") and never checks what the viewer itself reports. Tapping a web link inside a manual, walking a nested table of contents, and moving to the last page of a longer manual have no test at all. I want these tests to open a real PDF in the real viewer. They should then check the title the viewer produces, that a tapped link opens the browser, and that moving to the last page updates the title.

Today the download test in PdfViewActivityTest checks that the served bytes land in the file and that the refresh bar is hidden. For the title it calls screen.onPageChanged(1, 4) directly and asserts "Manual 2 / 4". A comment explains why: pdfium's native renderer does not run on the JVM. The page numbers in that assertion are invented, so the test says nothing about whether the viewer opens the document or reports its real page count.

The root cause is the native dependency. To let the viewer run under Robolectric, the rendering and document-reading calls the viewer makes need a JVM-side backing. PDFBox is a natural fit because it reads page counts, page sizes, link annotations and outlines in pure Java. That work lives outside this test class, probably as a shadow or test double for the pdfium core, and I still need to confirm how the viewer reaches pdfium before choosing where to hook in. The other option the code itself suggests is to keep calling onPageChanged by hand and add similar direct calls for links and the outline. I reject that because it only tests the activity's formatting, not the path from the document to the screen.

With the viewer running, the download test no longer hardcodes a page count. It loads the saved file with PDFBox's Loader, reads getNumberOfPages, and waits until the title reads "Manual 1 / N". Loading happens off the main thread in the viewer, so a one-shot assertion would be flaky. I need a waitFor polling helper, probably shared with other screen tests, that idles the main looper until the condition holds.

The new test builds a three-page Letter document in code, so no binary fixture is needed. It has a URI link annotation covering the upper half of page 0 and a two-level outline, a chapter with one nested section. PDF coordinates start at the bottom left, so a rectangle starting at y 396 with height 396 on a 792-tall page is the top half. A tap near the top of the view, at y 20, should land on it. The outline matters because loadComplete walks bookmarks, and a nested child is the case most likely to break a recursive walk. The file goes straight into the app's external documents folder, which the screen should treat as already downloaded. That also covers the no-download branch.

The tap needs care. The viewer uses a gesture detector, which confirms a single tap only after the double-tap timeout. So after ACTION_DOWN and ACTION_UP I advance the main looper by ViewConfiguration.getDoubleTapTimeout() before reading getNextStartedActivity. I need to reach the inner PDFView through ExtPDFView.getDocument(), because the touch handling is on that inner view. jumpTo takes a zero-based index, so jumpTo(2) should produce the one-based title "Manual 3 / 3", which also pins the off-by-one in the title.

The tests should pin down four things: the page count reported on load matches the document, the started intent is ACTION_VIEW with the exact link URI, a document with a nested outline loads without failing, and moving to the last page updates the title. Supporting changes include PDFBox as a test dependency and whatever JVM backing the viewer needs. getDocument on ExtPDFView needs to be reachable from tests if it is not already.